The health repository no longer compiles. It builds each HealthEntity with argument names the entity does not have, and its comment says each resource array holds a source link. The health items must load again, with each string going to the right field, so the health screen shows correct text and progress.

For each entry in the health resources array, the repository reads a string array and works out a time requirement and a percentage. It then builds a HealthEntity using description, sourceLink, milestoneInMinutes and achievementPercentage. HealthStateCalculator reads healthData.timeRequired and healthData.percentageLostAfterSmoking, so the entity now uses different names. The strings at index 1 and 2 are the achieved text and the in-progress text, not a description and a link. I could rename the entity fields back, but the calculator and probably other callers already depend on the new names. So the repository should follow the entity. Mapping index 1 to achievedDescription and index 2 to progressDescription, and fixing the comment, makes the intent explicit.

The rule that each array needs at least three items stays the same. The calculator treats timeRequired as total seconds. The value computed here uses a minutesInHour constant, so whether it reaches the entity in seconds still needs a look. A test should load a sample array and check three things: title, achievedDescription and progressDescription come from indices 0, 1 and 2; timeRequired carries the computed requirement; percentageLostAfterSmoking carries the computed percentage.